Response callbacks such as the ad-list callback extend the raw ApiCallback and receive the parsed reply as a plain Object. As a result, the compiler cannot tell which model a callback expects. Each callback should declare its response model type, so mismatches are caught at compile time and not at runtime.

Today AdListCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). Its first step is to cast the Object to ADListModel before passing it to super.onSuccess and deciding whether the ad header gets a non-empty list. Because the type is raw, nothing stops the wrong model from reaching this callback, and the cast is the only check. ApiCallback probably takes a type parameter by now, given that the order, cart, captcha and product callbacks are moving to the same form.

I'll make the class extend ApiCallback<ADListModel> and narrow the onSuccess parameter to ADListModel. The existing cast becomes redundant but harmless. I'm leaving it so this edit stays mechanical and matches the sibling callbacks. Null still has to reach the body, because the null-or-empty path keeps the current ads. A test should check that a null reply and an empty reply both leave the header untouched, and that a non-empty list reaches it.